The verification-login screen limits its image-code, phone and SMS-code inputs with a text watcher from the shared base view package. Several screens are being moved off that class onto the app's own length-and-filter watcher in its widget package, and this screen should follow. The inputs must behave exactly as now: the image code takes up to 4 characters with no Chinese or emoji, the phone takes up to 11 digits, the SMS code takes up to 6 digits, and every accepted edit rechecks whether submit is enabled.

Right now the fragment imports LimitedTextWatcher from com.velrator.base.view. It builds one with (4, FilterMode.NO_CHINESE_EMOJI) for imageCodeEditText. For phoneEditText it builds one with (11), and for verifyCodeEditText one with (6). For those last two it calls setFilterMode(FilterMode.NUMBER) as a separate statement. Each of the three overrides afterTextChecked to call refreshSubmitState. The app-side watcher has the same constructor shapes (int) and (int, FilterMode), the same afterTextChecked hook, and a FilterMode enum that includes NUMBER and NO_CHINESE_EMOJI. So moving over only needs the import and the type names to change. The limits, modes and callbacks stay as they are. I prefer plain renames to a thin adapter that extends the old class, because the goal is for these screens to stop depending on the base watcher.

One detail matters. The new setFilterMode returns void. That is harmless in this file, since both calls are standalone statements on a named local variable. Other screens call setFilterMode chained inside addTextChangedListener, and those call sites need a look to confirm they still compile against the new signature.

On behaviour, the new afterTextChanged works backwards through the text and deletes characters the mode does not allow. It removes surrogate pairs as one code point. After that it cuts the text to maxLength, records currentLength, and then calls afterTextChecked. A checking flag stops the watcher from re-entering when its own deletes fire it again. Filtering before cutting means a paste that mixes letters and digits keeps up to the full 11 or 6 digits. refreshSubmitState runs on every pass, even when nothing was removed. Tests should cover these cases:
- Typing or pasting more than 11 digits into the phone field leaves 11.
- Non-digits in the phone or SMS fields are dropped.
- A fifth image-code character is cut.
- An emoji in the image code is removed whole.
- refreshSubmitState is reached after each edit.